The web view configuration covers the style, background colour, navigation bar and back button visibility, and auto close by custom scheme. It offers no way to set the navigation bar's title, lock the screen orientation, or colour the navigation bar. Games that open notices or event pages want a fixed title instead of whatever the page reports. Landscape-only games want the web view to stay in their orientation, and many want the bar to match their branding. These three options should be settable through the configuration builder. When they are not set, the web view should behave exactly as it does now.

The configuration is an immutable object. Its private constructor copies each field from a Builder, and the Builder holds defaults such as browser style, Color.WHITE background, and navigation bar and back button shown. Every option follows the same pattern: a Builder field with a default, a fluent setter, a final field, and a getter. I will add title text, screen orientation and navigation bar colour the same way. Then the handler that builds the web view intent can read them.

The real decision is how each option says "not set". For the title, a nullable String works, and null means the page's own title is shown. For orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED already means "no preference", so a plain int defaulting to it needs no boxing. For the colour no int can serve as a sentinel, because every int is a valid colour, including 0 for fully transparent. So I store it as a nullable Integer that starts as null, while the setter takes a primitive int so callers cannot pass null. One side effect is that once a colour is set on a builder, it cannot be cleared back to the default. I accept that, since callers can simply not call the setter. I will document each getter's "unset" meaning, because the handler depends on it.

On the handler side, the title is forwarded every time. Whether the intent's title setter accepts null still needs a look. Orientation is forwarded only when it differs from UNSPECIFIED, and colour only when it is non-null, so an untouched configuration leaves the intent as it is today. I do not validate the orientation value. Anything other than UNSPECIFIED passes straight through, so the doc points callers to the ActivityInfo.SCREEN_ORIENTATION_* constants.

Tests should check the defaults: a null title, UNSPECIFIED orientation and a null colour. They should check that each setter round-trips through build(), and that a colour of 0 comes back as a non-null 0 rather than being treated as unset. At the handler level, a default configuration should not call the orientation or colour setters on the intent, while explicit values should reach it unchanged.